The throttled cart-button click in the no-image goods list adapter is wired through calls and types with unclear short names (k.i.a.d.b0.e, o6, Y3, B5, g_2). It should read as ordinary RxBinding/RxJava code so maintainers can understand it. The same cleanup is happening across the other adapters and views.

Today the cart button in GoodsListNoImgAdapter is bound with k.i.a.d.b0.e(itemHolder.cartBtn), chained through o6(1000L, MILLISECONDS), Y3(io.reactivex.q0.d.a.c()) and B5 with an io.reactivex.t0.g_2 consumer. The comment above it says this throttles clicks to one per 1000 ms and delivers them on the Android main thread. The names carry none of that meaning. The sibling adapters, CommonUtil, ListAddView and CartFragment all use the same chain and are being moved to the readable API. So I'm matching them here: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), and subscribe with io.reactivex.functions.Consumer<Object>. I keep the fully qualified names inline, as GoodsListBigImgAdapter does, rather than touching this file's imports.

The behaviour should stay the same. The window stays at 1000 ms, and the body of the consumer and the setTag(layoutPosition) lookup are untouched. I'm reading a.c() as the main-thread scheduler because the comment says so. throttleFirst matches the intent of keeping the first tap and dropping repeats, unlike debounce. A useful check is that two taps within a second fire clickListener only once.